The organization chart tests cannot read what the chart's tabs show, because under Robolectric the activities embedded in a tabbed group are never actually launched. The background chart update test needs those tabs to open as on a device to check the swapped-in chart.

OrganizeReceiverTest extends AppTestCase and inherits only its shared `@Config`. Its `names(Activity nameTab)` helper reads a tab's activity. That tab is started by LocalActivityManager, which goes through ActivityThread, and Robolectric does not run ActivityThread. So the tab activity never gets created or resumed, and the test has nothing real to inspect.

I am adding a ShadowLocalActivityManager. For each id it resolves the intent's activity from the manifest, builds it with the group as parent, creates it once and resumes it. The group has to be set as parent before `onCreate`, because a tab may ask for its group there. Other tests using the same tab screens also need it.

I opt in per test class with `@Config(shadows = {ShadowDialogActivity.class, ShadowLocalActivityManager.class})` rather than adding it to the base class. Only the chart and tab tests depend on this behaviour. Listing ShadowDialogActivity again keeps the class's shadow set explicit. Robolectric probably merges it with the base class config anyway, but that still needs a check.

The test should pin down that, once the newer chart has been fetched in the background and the chart opens, the names tab lists the new chart's people.